In HomeViewModel, each link that can arrive through the auth session's back stack builds its own anonymous NavDirections and sends a NavigateToGlobalActionEvent. Those links are the password-recovery link, the e-mail confirmation link and the IP confirmation link. The three blocks are nearly identical and differ only in the target screen and its arguments, so adding another link type means copying the block once more, and a fix to one copy can miss the others. I want these links to open their screens through one shared path, with the navigation behaviour exactly as it is now.

Inside the authSession.register callback, the view model checks the back stack for Destination.PasswordRecovery, Destination.SignInAfterEmailConfirm and Destination.SignInWithIpConfirm. For each match it writes an anonymous NavDirections whose actionId is the target fragment id and whose arguments are a bundle. Password recovery passes "screen_type" with ChangePasswordScreenType.Reset. The two sign-in links pass "screenType" with the EmailConfirm or IpConfirm variant. Each block then sends NavigateToGlobalActionEvent with the same id, false, and those directions. Only the id and the bundle change from block to block, so the duplication is the whole problem.

I'll add a private helper in the view model that takes a destination id and a Bundle, builds the directions object and sends the event. Each branch then shrinks to one call naming its fragment and its bundle. A helper that took the sealed Destination and mapped it to an id and bundle would also work. However, it would pull the argument-key knowledge (the key differs between "screen_type" and "screenType") away from the branch that owns it. It would also add a when over destinations this callback doesn't otherwise care about. Keeping the bundles at the call sites keeps each link's comment next to what it sends. Bundle has to be imported if it isn't already.

Behaviour has to stay identical. The event must still carry the fragment id as its first argument, false as its second, and directions whose actionId equals that same id. Each branch still takes only firstOrNull() of its type. All three checks still run in order on the same back stack, so a back stack holding more than one kind would still send several events in that order. I am not changing that. The argument keys and values must be passed through exactly, including the fully qualified LoggedOutPromptScreenType references, which I leave as they are.

A test should feed each destination type through the registered callback and assert one NavigateToGlobalActionEvent per link. It should check the expected fragment id and false, that the directions' actionId matches, and that the arguments bundle holds the right key with the Reset, EmailConfirm or IpConfirm value built from the link's field. A case with an empty or unrelated back stack should confirm that no event is sent.